The list traversal strategy class refers to the accessibility node type by an unclear short name, `c_2`, imported from an odd package path, and it copies nodes through an equally opaque static call `a(...)`. This makes the class hard to read, hard to match with the rest of the traversal code, and confusing for anyone checking node ownership and recycling. The class should refer to the support library's `AccessibilityNodeInfoCompat` by its real name and use its documented copy method, with no change in behaviour. Local names should say what they hold.

Right now the strategy holds a root node, a controller and a speaking-nodes cache, and the root and the cache's keys, plus the public `findFocus`, `focusInitial` and `getSpeakingNodesCache` signatures, are typed as `c_2` from `android.support.v4.view.z`. The constructor copies a non-null root with `c_2.a(root)`, and `focusNext` and `focusPrevious` copy the incoming node the same way before handing it to the controller, then recycle the copy in a finally block. Going by those comments and the recycling pattern, `a` is the obtain-a-copy call, and `c_2` is the compat node wrapper the rest of the traversal package deals in.

Readers meet a name that says nothing, and the interface this class implements, `TraversalStrategy`, along with `AccessibilityNodeInfoUtils`, probably speaks in terms of `AccessibilityNodeInfoCompat`. So I want the import to point at `android.support.v4.view.accessibility.AccessibilityNodeInfoCompat` and every type use in the class to read that way. The copy calls become `AccessibilityNodeInfoCompat.obtain(...)`, which keeps the same ownership contract: a fresh instance the caller must recycle. I could add a local alias or wrapper method, but that would just move the unclear name elsewhere. Using the library type directly is the plainest choice.

I also rename the local `node2` in `focusNext` to `nodeCopy`, matching `focusPrevious`, and update the javadoc that names it. Nothing else in the logic moves. The null-root path still leaves `mRootNode` null. The action switch still treats 1 as forward and 2 as backward. `focusInitial` still returns null for other actions. The finally blocks still recycle only the copy, never the node returned by the controller.

The overriding methods must keep matching `TraversalStrategy`'s declared signatures, so I need to check that the interface and `ListTraversalController` already use `AccessibilityNodeInfoCompat`. If they still use `c_2`, the class will not compile until they are switched as well. Other classes that depend on the speaking-nodes map type probably need the same check. I should also confirm that `obtain` is the static copy factory on the compat class, and that `a` in the old type really was that factory and not some other operation.

A test should pin down behaviour rather than names. Build the strategy with a null root and with a real root, and check that recycling leaves the caller's root untouched. Then check that `findFocus` with action 1 and 2 delegates to `findNext` and `findPrevious` with a copy rather than the original node, and that the copy is recycled even when the controller throws. `focusInitial` with an unknown action should return null. A compile against the interface is itself part of the check.